The GraphQL selection objects in the data layer, for both the exchange and broker operations, are still written against the Apollo Kotlin 3 runtime. They import from the `com.apollographql.apollo3.api` package, and they build field arguments with the old `CompiledArgument.Builder(name, value)` form. The project is moving to the newer Apollo runtime, and these files no longer compile against it. The selection classes need to target the current Apollo API. Each operation must still send the same argument names bound to the same variables, so the queries and mutations behave exactly as before.

Right now every selections object imports `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable`, and some also the `list` and `notNull` helpers, from `com.apollographql.apollo3.api`. Each field's arguments are built with `CompiledArgument.Builder` taking a plain string name and a `CompiledVariable`. In `AddExchangeCoinWithdrawalAdditionalInformationMutationSelections` that covers five arguments: `fields`, `id`, `isCompany`, `isOwnWallet` and `isVaspExists`. All of them are bound to variables of the same name. In the newer runtime the package is `com.apollographql.apollo.api`, and `CompiledArgument.Builder` no longer takes a name and a value. It takes a `CompiledArgumentDefinition`, and the value is supplied through `.value(...)`. So the old calls simply don't resolve.

The fix is mechanical. I switch every import to the new package, add the `CompiledArgumentDefinition` import, and rewrite each argument as a definition built from its name with the variable passed via `.value(CompiledVariable(name))`. I could regenerate all of these from the schema instead, but these selection files are checked in and some are hand-formatted, with named parameters spread over several lines in some files and single lines in others. Regenerating would probably churn far more than the argument calls. Editing in place keeps the field trees, the `__...` selection lists and the type references untouched, and limits the change to the API surface that broke.

The same rewrite has to happen in every selections file that builds arguments. That includes the deposit and withdrawal query and mutation selections and `BrokerOrderQuerySelections`, plus whatever else still imports from the `apollo3` package, which I still need to sweep for. Files that only use `CompiledFragment`, `CompiledListType` or `CompiledNotNullType` just need the import change. A test should check two things for each affected field: that the compiled argument names and variable bindings are unchanged, and that the mutation still serialises with all five of its arguments. A compile of the module against the new runtime is the first gate.